Push notifications for data messages (such as a "Payment sent" alert) have no way to be dismissed from the notification itself. Users can only swipe them away or open the app. We want each posted notification to carry a "Dismiss" action button that removes that notification when tapped. This matters for users who stack several notifications. The test that posts a message should also be able to dismiss it through the notification's own action.

Today `showNotification` builds the notification with `NotificationCompat.Builder` and sets the title, body, big-text style and auto-cancel. On Android O and later it also sets the channel. It then calls `notify` with an id computed inline as `Random().nextInt(99) + 100`. That id is never kept, so nothing else can refer to the posted notification. A dismiss action needs to know which id to cancel.

So I compute the id once, up front, into `notificationId`, and use it both for `notify` and for the action. The action is a `PendingIntent.getBroadcast` aimed at `NotificationDismissReceiver`, with `notificationId` as an extra. I also pass the id as the request code. That way notifications with different ids get distinct PendingIntents instead of sharing one. `FLAG_UPDATE_CURRENT` refreshes the extra if the same id comes up again. `FLAG_IMMUTABLE` is required on newer Android versions. The label comes from `R.string.dismiss`, which still needs to exist with the text "Dismiss". The id can still collide within 100..198, and a collision simply replaces the earlier notification. I move the existing comment up next to the id and mention the Dismiss action there.

The test should stop broadcasting to the receiver directly. Instead it should assert that `actions[0]` is titled "Dismiss", fire its `actionIntent`, and then check that no notifications remain active. That proves the action is wired to the right id end to end. I should also check that the receiver is declared so it can receive this explicit broadcast.